The asset-URL prefix "file:///android_asset/" is written out separately in several places: the chapter table, the PDF viewer and the screens test. Each one strips it in its own way, so the copies can drift apart. There should be one shared definition that every consumer uses, so chapter URLs and their readers always agree.

AppConstants builds chapter URLs from a private ASSET prefix. ChapterPdfViewActivity keeps its own private ASSET_URL copy and strips it with substring. ScreensTest does it a third way: it parses the URL with Uri, checks for the "file" scheme, and cuts "/android_asset/" off the path. If the prefix ever changes, the readers silently open the wrong asset path. So I'll make AppConstants' prefix public as ASSET_URL and have the activity and the test use it. That is better than keeping the Uri parsing in the test, because the test should use the same stripping rule the activity uses.

In the test, anything that doesn't start with ASSET_URL is treated as a raw resource. Its last path segment must resolve to a nonzero identifier through getIdentifier, the same check as before. Anything that does start with ASSET_URL must open from the assets. The test should make sure every detail in all three tabs resolves, including the PDF entries the activity loads.